The domain model for a player guess is called `DorveLix`, and its status enum `DorveLixStatus`. Neither name says what the thing is, so code that passes guesses around is hard to read. Rename both to names that describe a bet guess, with no change in behaviour.

In `ScorerDetailsViewModel`, the `selections` field is a `List<DorveLix>`. It stays empty until the first Started state arrives. The same unclear type shows up across the feature: in `MatchState`'s `betGuesses` lists, in `availableBets` in `BetPlacementPresenter`, and in the selection-card and period-selection mappers. The data class already holds a player name, status, bet id, selection id and time ranges. Its fields already describe a bet guess, and the `MatchState` property is already named `betGuesses`, so renaming the type to `BetGuess` and the status to `BetGuessStatus` fits what the code already says.

This is only a rename. Fields, defaults and behaviour stay the same. Here I just swap the import and the list's element type. Elsewhere I also rename parameters such as `dorveLix` to `betGuess`, and the DTO-to-model mapper moves to the new names. Existing tests probably only need updated type references. A compile check should show that the exhaustive `when` over statuses still covers all six values.